The stopwatch persistence code and several nearby classes are hard to read because their names say nothing, or say the wrong thing. Cursor columns are held in `columnIndex`, `columnIndex1` and so on. The parsed `HourReach` value sits in a variable called `lapDiff`. The running total is called `runSum`. The parser for the `hourReach` column is named `parseDayThreshold`. I want these names to match the columns and fields they hold, so the mapping code can be checked at a glance and is less likely to be broken when edited. Behaviour must not change.

The DAO implementation is mostly mapping code. The two insertion adapters bind entity fields to statement positions inside `bind(SupportSQLiteStatement, Object o)`. The lap query reads four columns into `LapEntity` objects. The single-stopwatch query reads eight columns, builds a `StopWatchDatabaseEntity`, sets `id` after construction, and throws `EmptyResultException` when no row comes back. The logic is fine, but the names hide what it does. With `columnIndex2` and `columnIndex3` you have to count the `getColumnIndexOrThrow` calls to know which is `currentLap` and which is `lapDifferenceFromPrevious`. Worse, the `HourReach` result is stored in `lapDiff`, which is the same name the lap query uses for a real lap difference. The running total is called `runSum` even though the column and the constructor use `totalTimeRan`.

The most misleading name is `parseDayThreshold`. It reads the `hourReach` column and returns a `HourReach`, yet its name points to a different concept. I will call it `parseHourReach` so the name matches its return type and the column it serves. It is `public static`, so any other caller in the project has to move with it, and I still need to search for those. Its doc comment says unknown text throws and the `dao` argument is unused. I am keeping both facts and the signature exactly as they are. Dropping the unused parameter is tempting, but that would be a change to the API, not a rename, and it belongs in its own change.

For the column indices I am naming each one after its column: `idIndex`, `nameIndex`, `currentLapIndex`, and so on. The single-stopwatch query already uses `idIndex`, so this follows the code's own pattern. For locals I pick the domain name. The returned list becomes `laps` and the built entity becomes `stopWatch`, which matches how the view model names its entity. In the adapters I rename the binding parameter from `o` to `value` so the cast to the entity reads naturally. I am leaving the raw `new ArrayList(...)` and the comments unchanged, because this pass is about names only.

The same confusion shows up elsewhere, so I am fixing it there too. `StopwatchEntity.accumulateTimeRan` takes `timeToRan`, which reads like a typo; `now` says what callers pass. In `StopWatchViewModel`, `startStopWatchParam` becomes `stopWatch`, and in `togglePlayPause` the `StopWatchModel` called `state` becomes `current`. `LapDiffCallback` drops `oldItem1`/`newItem1` in favour of `oldLap`/`newLap`. `StopwatchLapAdapter` gets meaningful names for the inflated view, the looked-up id and the three text views. All of these are local or parameter renames, so no callers outside those classes are affected.

The real risk in a rename like this is a silent swap. Every value must still go to the same constructor slot, and every index must still be read with the same getter. I am checking that `currentLap` and `lapDifference` keep their order in `new LapEntity(...)`. I am also checking that `hourReach` still sits before `state` in the `StopWatchDatabaseEntity` constructor, and that `id` is still set after construction. The null checks stay as they are. A null `name` still becomes a Java null, and a null `hourReach` string still yields null from the parser.

Tests should pin down behaviour, not names. A lap round-trip should insert laps with a null and a non-null name and read back identical `id`, `name`, `currentLap` and `lapDifferenceFromPrevious` values. A stopwatch round-trip should check every field, including `hourReach`, `state` and `id`. Querying a missing id should still raise `EmptyResultException`. `parseHourReach` should return null for null input and throw for unknown text.